The choose-friend screen crashes when the friends reply is empty or null, or when a group in it has no fans list. In these cases the screen should show an empty or partial list instead, so users without friends can still open it.

Right now the code parses `data` with `JSON.parseArray` into `mList`, walks each group, and calls `dataList.addAll(mGroup.getFansRelationDtos())`. Two nulls can get through. `parseArray` probably returns null for an empty or "null" payload, and then the for-each over `mList` throws. A group whose `fansRelationDtos` field is missing gives a null `mGroupList`, and `addAll(null)` throws. Both are NullPointerExceptions on a normal "no friends" reply.

I'm adding guards rather than returning early, because returning early would skip `chooseShareAdapter.setNewData(dataList)` and the adapter could keep stale data. With guards, a null list becomes an empty `ArrayList`, groups with a null fans list are skipped, and the adapter still gets whatever was collected. The flattening order stays the same. Null elements inside `mList` are not handled and still need a look. Tests should feed a null/empty payload and a group with no fans field, then check that there is no crash and that the adapter gets an empty or partial list.